The focus listener on the delivery instruction field in CustomerInformationInputView takes lambda parameters named `arg0` and `arg1`, so a reader cannot tell what the callback receives. The parameters should have meaningful names so the show/hide logic for the character count reads clearly. Behaviour must stay exactly the same.

Today `mDeliveryInstructionView` gets a focus-change listener whose lambda takes `(arg0, arg1)`. It sets `mDeliveryInstructionCountTv` to `View.VISIBLE` when `arg1` is true and to `View.GONE` otherwise. The comment above it says the count shows only while the field has focus, but the code does not make clear that `arg1` is that focus flag. The first argument is the view, and the second is the boolean focus state from the `OnFocusChangeListener` callback. I will rename them to `view` and `hasFocus` so the ternary reads as the comment describes.

This is a pure rename inside the lambda. The visibility logic, the length filter and the `CharacterCountTextWatcher` registration stay as they are, and nothing else in the file refers to these names. `view` is unused, but naming it beats a bare `arg0` and avoids implying the lambda needs it. A test only needs to confirm that the counter still appears when the field gains focus and disappears when it loses focus.